The purchase request tests press buttons and list rows by calling performClick straight on the view, right after the previous tap, and they reach rows without scrolling or laying the list out as a user would see it. Taps that the app ignores or debounces when they come too quickly can then pass or fail for the wrong reason. The tests should tap the way a user does.

Right now the purchase request test submits the request with findViewById(R.id.submit_ll).performClick(), and it adds items with the same call on map_button. It opens a request by taking rv.findViewHolderForAdapterPosition(1).itemView and calling performClick on it. Nothing lets time pass before these clicks, and nothing idles the main looper after them. If the app guards its buttons against double taps with a time window, which is probably the case, a second tap that comes within moments of the first can be dropped. Also, the view holder only exists if the recycler view has already been laid out, and the old row helper lays it out at a height of 4000, not the height of a screen.

I will use the shared click helpers in InventoryScreens. click(View) idles the main looper for one second, performs the click, and idles the looper again. click(Activity, id) finds the view and calls the first. rowView scrolls to the row, lays the list out at 1080 by 1920, and returns the item view. tap already goes through click, so every test that uses it gets the same pacing. The test then checks two things: that submitting stores the request with both items, and that tapping row 1 starts the information screen showing two cells. Because the looper idles after each click, any work the click posts to run at once has already run before the next check.